When a user closes the login dialog with the window's title-bar close button while the captcha is showing, the dialog does not behave like pressing Exit. The captcha reload timer can keep running after the window is gone. The client waiting on the port file may also not get the cancel result. Closing from the title bar should act exactly like Exit: the launcher receives "-2" and the captcha stops reloading.

Right now the dialog's own Exit button and the captcha-cancel path both end the login by reporting -2. The existing test exitAndCaptchaCancelWriteMinusTwo pins that down. The constructor only listens for componentShown, where it hides the captcha. Nothing handles WINDOW_CLOSING. So a title-bar close bypasses onExit. The _reloadCaptchaTimer that refreshes the captcha image is probably left running, and the waiting client may never get its answer.

The simplest fix is to add a WindowAdapter in the constructor whose windowClosing calls onExit(). That keeps one exit path instead of duplicating timer-stopping and result-writing logic in a second place. I could change the default close operation instead, but that would only decide what happens to the window. It would not stop the timer or report -2. Routing through onExit gives the same cleanup as the Exit button. I still need to check that onExit is safe if the window is also disposed by the default close operation, and that it behaves when the captcha was never shown.

For the test, I'll widen the existing Exit/captcha-cancel test, renamed to exitCaptchaCancelAndTitleBarCloseWriteMinusTwo. It starts a fresh client and opens the dialog, then clicks once and waits until the captcha label is showing. Next it dispatches a WINDOW_CLOSING event on the EDT. It asserts that the port file result is "-2" and that _reloadCaptchaTimer, read through reflection, is no longer running. That needs imports for WindowEvent, Timer and assertFalse.